The small callback class used for the active-word count in the timed-lyrics view, the chip click handlers, the settings "open" action and the song-finder result click has an opaque name. It tells a reader nothing about what it is. Give it a descriptive name everywhere it is used, including the comments that mention it, without changing behaviour.

Today `md1` is built with an integer tag and a few captured values. `MediaUtils` builds it as `md1(progress, timedWords, 6)`, wrapped in `np1.q` for the active-count holder, and as `md1(onSelect, key, 20)` for a chip's click lambda, which is cast to `o21`. Other callers pass `(1, scope, restricted, context)` and `(songAction, result, 0)`. So it is one general-purpose task class that switches on a numeric case to decide what to run. `SwitchTask` says exactly that, so I prefer it to a name tied to any single caller, since each call site uses a different case. Splitting it into separate classes per case would change far more than a naming pass should.

The arguments, the integer tags and the remember logic around `composer.K()`, `composer.g0` and the `s40.a` / empty checks stay exactly as they are. The comments that name `md1` need updating too, so they don't point at a class that no longer exists. The class declaration itself, and any other constructor calls in other files, still need a look so that every reference moves together. Otherwise the build breaks. A test should pin down that each tag still routes to the same behaviour: a chip click still calls `onSelect` with its key, and the active-word count still derives from progress and the word list.